The settings class defines `setCommonChangeUnlockPattern(Context, String)` twice with identical bodies, once near the top and once after `setHideAppsJson`. Java rejects this, so the class does not compile. It should keep a single definition so the build succeeds while callers keep working unchanged.

`SettingData` currently declares `setCommonChangeUnlockPattern` twice. Both copies take the same Context and String parameters and write the pattern to `pref_common_change_unlock_pattern` through `putString`. A duplicate method signature is a compile error in Java, so nothing that depends on this class can build. The two bodies are identical, so it doesn't matter which copy survives in terms of behavior. I'm keeping the first one, which sits right before the hidden-apps helpers, and deleting the second one that follows `setHideAppsJson`. The first copy also runs straight into the javadoc of `getHideApps`, so I'm adding a blank line after it to match the spacing used in the rest of the file.

No callers need to change, because the name, signature and preference key all stay the same. The compiler itself is the real test. Beyond that, a quick check could set a pattern and then read `pref_common_change_unlock_pattern` back, confirming the stored value round-trips.